In the scrollable query paging strategy, getPage reports a total result count that is one too low. It also leaves the Hibernate scrollable cursor open after every call, whether the page builds fine or an exception occurs. I want the count to be correct so paging and totals line up, and the cursor released every time.

Right now getPage declares its ScrollableResults inside the try and never closes it. Each page request therefore leaves an open cursor behind, holding a database resource until the session goes away, and that holds on the success path and the exception path alike. To size the results, it calls afterLast and then previous, and takes getRowNumber as the size. Hibernate row numbers are zero-based, though, so the last row's number is one less than the count. A single result reports size 0 and an empty result also reports 0. The fix is to add one when previous succeeds, and leave the empty case at 0.

For cleanup I'm moving the declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. The check is needed because createQuery or scroll can throw before results is assigned. Close can itself throw HibernateException. I log that with the logger rather than let it replace the method's normal return. A test should check the size for zero, one and many rows, and that the cursor is closed after both normal and failing calls.